The background worker that pulls queued user IDs, fetches each profile and stores it no longer lines up with the rest of the project. The project is moving its HTTP calls to readable library names, and the shared user-info queue is being renamed. This worker still points at the old names, so it must be updated to the new ones. Its fetch-and-store behaviour should stay the same.

Right now `RunUserRunnable` imports two short, unclear types, `c.n.d.b_2` and `c.n.d.k.e_2`. It uses them as the request entry point and as the response listener in `requestUserInfo`. It also gets its queue from `RunUserInfoList.getInstance()`. The chat fragment is switching the same pair of imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener`, and the base activity switches the listener import to `com.hjq.http.listener.OnHttpListener`. The shared list class is getting a new name elsewhere too, so this file has to follow. Otherwise it either stops compiling or keeps a dependency nobody can read.

I'm only swapping type names: the import lines, the field type, the `getInstance()` call and the two types used in `requestUserInfo`. I'm not reworking the request. The `j(this).a(...).s(...)` chain and the `T0` override stay exactly as they are, as do the volatile `isStop` flag and the `LifecycleRegistry` that lets the runnable pass itself as a lifecycle owner. Whether the new types really expose those same method names still needs a look. The class javadoc names the queue, so it should use the new name as well. A useful check is that the class builds against the renamed list and the HTTP types. Beyond that, feeding a few IDs through the runnable should still produce one request per ID and stop cleanly once `setStop(true)` is called.